The collection pages and the leave-message page still use the old package for NewsJumpHelper and older calls to the empty layout and event bus. Those no longer match the shared libraries. The pages should build again and should still show the "no collection" empty state when a list empties.

CollectionFragment imports NewsJumpHelper from the jump package. In two places it calls emptyLayout.setErrorText(9, ...) with the no-collection string. The first is when deleting leaves the adapter with zero items. The second is when a load ends with an empty data list. The helper now lives in the helper package, which is what the new MyCollectActivity imports. The empty layout's call that actually displays the error state is showError. Setting only the text probably would not show the error view, so switching to showError keeps the page from looking blank once the last item goes.

The same import and showError changes apply to CollectionMediaFragment. LeaveMessageFragment also moves to EventBusHelper.getDefault(). Other callers of the old package or methods still need a look. A test should delete the last collected item, and separately load an empty list. Both times the error view should appear with the no-collection text and code 9.